The handler-supplying interface carries an unclear numbered name, HandlerProvider3, even though only one such interface exists. Rename it to HandlerProvider everywhere it is used, so that the type is easier to read and find. Behaviour must stay exactly the same.

GeofenceReceiver2 takes a HandlerProvider3 in its constructor and keeps it in a public final field, next to the Context and the GeofencingClient. It null-checks all three with SensorHelpers.checkParameterNotNull. The interface itself only declares getMainHandler and getWorkerHandler. The numeric suffix suggests there are variants, but I don't expect any, so I am renaming the interface to HandlerProvider and moving its file to match. A type alias or a thin subinterface would keep both names around and leave the confusion in place. A straight rename keeps every signature identical apart from the type name.

In this class only the field type and the constructor parameter change. The null-check label stays "handlerProvider". Every other use has to change too: DispatcherProvider2, GoogleActivityRecognizer, LocationDataSource, SensorFlowSource, and the casts in DependencyFactory, SensorComponentProvider and ServiceFactory6. I still need to search for any remaining reference, including in tests and binding modules. A compile of the whole project is the real check here, since nothing about behaviour changes.